The advert overlay still loads its banner through the project's own ImageLoader/ImageRequest wrapper, while the other views are moving to calling Glide directly. AdvertView should load its image the same way, so that one image-loading path is used throughout and the wrapper can eventually go.

Right now `show()` in AdvertView calls `ImageLoader.with(getContext())`, loads a fixed advert URL, converts the result with `toRequest()`, casts it to `ImageRequest`, and calls `into(ivAdvert)` before starting `intervalRange(5)`. The wrapper types come from an `image` package. Other views such as CouponsView, CouponsSelectTagCardView and GroupPreviewAdapter are switching to `Glide.with(...)`, so this class should follow the same pattern instead of keeping its own route.

I'll swap the imports for `Glide` and `RequestBuilder`, call `Glide.with(getContext()).load(url)` and then `into(ivAdvert)`. Glide's `load` already returns a builder, so the `toRequest()` step goes away. The raw `RequestBuilder` cast copies the coupon views. It is probably unnecessary, but it keeps the call sites consistent. The URL and the countdown stay as they are. I still need to check that Glide is a declared dependency and that nothing else uses the old `image` package. A quick test should confirm the advert image appears in `ivAdvert` and that the five-step countdown still starts.